Two accessor names in the home-message code are misleading. The pending-review count is read through a getter spelled "PendingPeview", and the title setter is called setTitle even though it takes a string resource id, not text. Both need a comment to explain them. They should be named for what they are, so callers are not tripped up.

Right now HomeMessageBean builds its home-message list and fills the "pending review" entry by calling message.getPendingPeview(). That value comes from DataHomeMessage.HomeMessage, where the field pendingPeview is bound to the JSON key pending_review through @SerializedName. A comment there notes that pending_review binds through the annotation and tells readers to keep the misspelled getter name. In the bean, setTitle(int) carries a doc comment warning that it takes a resource id, while the matching getter returns titleResId. Renaming these removes both warnings and lines the setter up with the field and getter it pairs with.

For DataHomeMessage, I rename the field to pendingReview and the getter to getPendingReview, and drop the workaround comment. The @SerializedName("pending_review") annotation stays, so JSON binding is unchanged. The unannotated backlog and other fields are left alone, since their names are their keys. In the bean, setTitle becomes setTitleResId, and the list construction calls the new getter. Every other caller of getPendingPeview or setTitle in the project needs a search and update, or it will fail to compile. A test should deserialize a payload containing pending_review and check that getPendingReview returns it, and that the to-be-read entry carries that count.